In the adapter's video branch, the two layout-params variables that size the video container have unclear names. One is `qiyeParam` for the "HL-" (landscape) case and the other is `paramss` for the "VL-" (portrait) case. Neither name says which orientation it covers, so the sizing code is hard to read and maintain. Please rename them so the meaning is obvious, without changing behavior.

When the path contains "HL-", the code builds a LinearLayout.LayoutParams. Its width is getScreenWidth() minus 100 and its height is half the screen width, it is centered horizontally, and it is set on holder.lineLayout. When the path contains "VL-", it builds a fixed 600 by 800 params with a left margin of 50. The local names give no hint of this. `qiyeParam` is unclear in meaning and `paramss` looks like a typo. A reader has to work back from the "HL-" and "VL-" markers and the dimensions to see that one is the landscape container and the other the portrait one.

I'll rename them to landscapeParams and portraitParams, matching the orientation each branch handles. Both are locals in that branch, so nothing outside the method refers to them and no other file needs touching. I'm deliberately not pulling the dimensions into constants or a helper right now. That would widen the change beyond a readability fix. Behavior stays identical: same sizes, gravity, margin, and the same fall-through when neither marker is present. A test would only need to confirm the container gets the same params as before for "HL-", "VL-", and unmarked paths.